SimpleRotateView reads its custom XML attributes through a separate hand-kept styleable holder, and picks each value by a bare position number (0 to 3). Attribute lookup should go through the project's generated resources and be addressed by attribute name. Then reordering or adding attributes cannot silently swap the center image, outer image, step angle or tick interval. Constructor parameter names are also unclear and should follow the usual Android conventions.

Right now the three-argument constructor calls obtainStyledAttributes with Styleables.SimpleRotateView. It then reads getDrawable(0), getDrawable(1), getInteger(2, 30) and getInteger(3, 250). That ties each field to an index position in a holder array maintained separately from the attrs declaration. If the declaration and that array ever differ in order, mCenterDrawable and mRotateDrawable could swap, or mStep and mInterval could pick up each other's values, and nothing would flag it. I'll switch the import to the generated R class and use R.styleable.SimpleRotateView with its named indices: centerDrawable, rotateDrawable, stepAngle and tickInterval. This probably requires a matching declare-styleable in the resources, which I still need to check, including the attribute names.

The defaults of 30 and 250 stay as they are, and so does the recycle call. While I'm here, I'll rename atts and style to the standard attrs and defStyleAttr. This is cosmetic and does not change behavior. Any other users of the Styleables holder will need a look before it can go. A test should inflate the view from a layout that sets all four attributes and check that each lands in the right field. It should also check that the defaults apply when the integers are omitted.